The image-element cleaner no longer builds against the current storage and works-cache APIs. It still imports the old shared-preferences manager and calls works-cache and upload-bean methods that are no longer there. It should compile against the present APIs and still keep the image files that cached works use.

ElementImageUrlCleaner imports preferences.SharedPreferencesManager and collects in-use files by calling WorksCacheHelper.getAllEntities(), then uploadBean.getAllImageUrls() on each converted upload bean. These APIs have moved. The uploader now uses WorksCacheHelper.delete instead of deleteByLocalWorkId, and other code uses app.common.storage.KeyValueStore. I alias KeyValueStore as SharedPreferencesManager in the import so the rest of this file keeps its name. I still need to check that the calls this file makes on it (get/put style) exist on KeyValueStore.

getAll() probably returns a nullable list, so I add orEmpty(). A missing cache then means no in-use files are collected from the cache. It does not mean a crash. allImageUrls is read as a property. A test should cache a work whose upload bean references images and confirm those files survive cleaning. It should also check that cleaning proceeds when the cache returns null.